BrowserFragment (the 最近浏览 / 我的收藏 tab content) and the footprint activity that hosts it write framework and library classes out by their full package names. This happens in the class declarations, in overridden method signatures, and where refresh headers, footers and the pager adapter are built. It makes the code noisy and harder to scan, and it is out of step with the rest of these classes, which use ordinary imports. Readers should be able to use short class names throughout. Behaviour must not change at all: same base classes, same listeners, same refresh and load-more handling.

Right now BrowserFragment extends com.jess.arms.base.BaseFragment<BranchColumnPresenter> and implements com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, both spelled out with the full package. The qualified names carry on into the body. setupFragmentComponent takes a fully qualified AppComponent. The refresh header and footer are built as new com.scwang.smartrefresh.layout.header.ClassicsHeader and footer.ClassicsFooter. onLoadMore and onRefresh take a fully qualified RefreshLayout. Other classes from the same libraries, such as ToastUtils, SwipeRecyclerView and SmartRefreshLayout, already come in through imports, so the file mixes two styles for no clear reason. FootTrackActivity does the same with BaseActivity, AppComponent and FragmentPagerItemAdapter.

The fix is to import each of these types once and use the short name at every place it appears. In the fragment that means BaseFragment, AppComponent, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener. In the activity it means BaseActivity, AppComponent and FragmentPagerItemAdapter. I am importing single classes, not using wildcards, to match the existing import block. I also need to check that no short name clashes with something already imported or declared. As far as I can tell nothing else here is called RefreshLayout or AppComponent, but the compiler will settle that. There is a separate question of whether the smartrefresh listener types should move to a newer API, but that would change behaviour and belongs to a different task.

Nothing about runtime behaviour should move. tabId is still read from the "tabId" argument with a default of 0. The header still has last-time display turned off. Load-more is still enabled, and onLoadMore still just sets no-more-data and finishes. onRefresh still sends getBrowserList when tabId is 0 and takes the other branch otherwise. In the activity, the pager adapter is still built from getSupportFragmentManager() and the pager items. The custom tab view is still set before the adapter goes on the view pager. Method signatures resolve to exactly the same types, so the @Override annotations still hold. That is the main thing to get right: a wrong import, say a different RefreshLayout from another package, would break the overrides, and it would show up only when compiling.

Other files in the same feature probably use the same fully qualified style. The presenter, the BranchView implementations and the component classes are worth a look, but I will only change places where the short name resolves to exactly the same class. I am leaving comments and Chinese header docs as they are.

A pure import cleanup gives a unit test little to check. The useful check is that the project compiles and that the footprint screen acts as before. Both tabs should load, pull-to-refresh should call the right presenter method for tabId 0 and for the other tab, and load-more should stop at once with the no-more-data footer. If there is an instrumented test for FootTrackActivity, it should confirm that the two fragments get the right tabId arguments and that the tab titles still line up by position.